Null-tolerant equality checks in our value classes currently go through a local ObjectUtils.areEqual helper. We want these comparisons to use the Kotlin standard library's equality intrinsic, so the code uses one consistent, well-known implementation instead of a project-local duplicate. equals() behaviour must not change.

In PreferredChildSize.equals, cropRectBeforeScaling is compared with its own equals, which throws if it is null. childSizeToScale and originalSelectedChildSize go through ObjectUtils.areEqual. The same helper appears in many other value classes: RequestClose, DeleteCartFromOutboxCommand, IntegratedCard, and others. One related class also uses an EqualityUtils.areEqual. I want a single shared definition for these checks, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath because these classes use Kotlin types. It has the same semantics: both null means equal, one null means unequal, otherwise a.equals(b).

So in this file I add the Intrinsics import and swap the two calls. The crop rectangle comparison stays as it is, so a null cropRectBeforeScaling still throws. I also need to swap every remaining ObjectUtils.areEqual and EqualityUtils.areEqual call across the other classes, then check whether anything else still uses those helpers. A test should confirm that equal sizes compare equal, that null and non-null sizes compare unequal, that two null sizes compare equal, and that hashCode stays consistent.